The two stream-reading routines in Exhibition use an odd loop condition, `(buffer.length - 0) == buffer.length`, plus a comment explaining that it is always true. They also copy the collected bytes into a throwaway local before decoding. This hides the real intent. We want the read-until-end loops to read plainly and be easy to maintain, with behaviour unchanged.

Both methods read an InputStream into a ByteArrayOutputStream in 4 KB chunks. The loop guard compares `buffer.length - 0` with `buffer.length`, so it is always true. The only real exit is the `break` when `is.read` returns -1. One copy needs a comment to say so, and the other has no comment at all, which is worse. After the loop, each method stores `baos.toByteArray()` in a final local `nobyte` that is used once, only to build the UTF-8 string.

I'll replace the guard with `while (true)` in both places and drop the now-pointless comment. I'll also pass `baos.toByteArray()` straight into `new String(..., "UTF-8")`. I'm not reworking the loop into `while ((i = is.read(...)) != -1)`, because the current shape already has the explicit break, and a minimal edit keeps the risk low. Behaviour should stay the same: an empty stream still yields an empty string, and read errors still reach the existing catch. The JSON parsing and the length logging that follow are left alone. A test feeding a multi-chunk stream, one larger than 4 KB, and an empty stream should confirm identical decoded output.